The burn/burst summary card in workout details shows a leftover sixth metric row that belongs to the power summary layout. The card should show only its intended rows, and switching card types should not leave stale rows visible.

In the card's switch on cardType, the SUMMARY_POWER branch sets all six placeholder rows to VISIBLE. The comment there says this is needed because the BURN_BURST branch hides rows 3 to 5 in the same layout. The BURN_BURST branch sets wdcms_placeholder_3 through wdcms_placeholder_5 to GONE but never touches wdcms_placeholder_6. So when a card that was bound as SUMMARY_POWER is rebound as BURN_BURST, row 6 keeps its earlier visibility and shows up with stale or empty content. It can probably also show on a first bind, depending on the layout's default.

The smallest fix is to hide wdcms_placeholder_6 in the BURN_BURST branch next to the other three. I will also change the SUMMARY_POWER comment so it says rows 3 to 6, which keeps it accurate. A broader change that resets every row before the switch would hold up better, but the other branches still need a look before I try that. A test should bind SUMMARY_POWER and then BURN_BURST on the same card, and check that rows 3 through 6 are GONE and come back VISIBLE when it is rebound to power.